The generated strategy classes, this Removal-check strategy among them, test term kinds against bare integers such as `getTermType() == 1`. They rely on comments like "Term type 1 is an application" to explain what the numbers mean. That is hard to read and easy to get wrong. The comparisons should use the named term-type constants from the term interface, and matching behaviour must stay exactly the same.

Right now `adds$Removal_0_2` reads the constructor only when `current.getTermType() == 1`. It then checks whether the second subterm is an `Addition` application by comparing its type to 1 before casting to `IStrategoAppl`. This happens twice: in the loop-based branch and in the direct check further down. The comment above the first check has to say that 1 means application. A reader can't verify that without looking up the interface, and a typo like 2 would compile fine and quietly turn into a list check.

I'll swap each literal 1 for `IStrategoTerm.APPL`. Probably that constant's value is 1, so nothing changes at runtime. The comparison and the cast keep their current order, so non-application terms still get a null constructor or skip the branch, and the null-constructor fallback needs no change. I won't replace the checks with `instanceof`, because that would alter semantics for any term implementation whose reported type differs from its class. The same replacement belongs in the sibling strategies: `globalize_0_1`, `prop2m3_0_0` and `advance$Transformation_0_1`. Two of those also use 2, and one of them uses 5, which become `LIST` and `STRING`. The existing tests should still pass unchanged: an `Addition` transformation is accepted, and non-application terms fail.